When the RMA receive window is loaded with a second receiving result, the panes from the earlier result are still kept in its item-pane collection, so old items pile up with the new ones. Each load should fully replace the previous set of item panes.

Today setVO in RmaReceiveUI ignores a null result. Otherwise it fills the header fields and calls pane.removeAll(), which clears the visible layout. It then builds a new RmaReceiveItemPane for each receiving item. itemPanes is never cleared, though, so a second call keeps the first call's panes in it. Any code that walks itemPanes later, probably to gather what was received, would see stale items or duplicates. The Swap, OnLoan and Transfer receive windows have the same flaw.

The simplest fix is to clear itemPanes right next to pane.removeAll(). The layout and the collection then get reset at the same moment, which matches how the other three receive windows are being fixed. A null result still returns early, so the existing panes stay as they were. The Javadoc that describes the accumulation has to be rewritten. A test should call setVO twice with different items and check that itemPanes holds only the second set.